On the posts settings screen, the list of a user's posts grows duplicates. Every time the user's posts node changes, all posts are appended again to what is already shown. The listener also keeps firing after the screen is gone. If the database read is cancelled, the spinner never stops. The list should always match the current data, updates should stop when the view goes away, and a failed load should show the empty state.

Right now PostsSettingsLoader's load registers a ValueEventListener on user_posts/uid and returns. onDataChange walks the snapshot's children and appends each mapped UserPostModel to the fragment's adapter list. It never clears the list, so every delivery after the first stacks a full copy on top of the old one. The listener is never removed, so it outlives the fragment and keeps touching the adapter and binding. onCancelled is empty, which leaves the progress bar spinning with no feedback.

My fix is to clear fragment.adapter.items at the start of onDataChange, so each snapshot replaces the list. I want live updates to keep working, so I'm not switching to a single-value read. Instead I tie the listener's lifetime to the caller's coroutine. After adding the listener I suspend in awaitCancellation and remove the listener in a finally block. When the view's scope cancels the load, the registration goes away. This relies on load being a suspend function launched from a scope tied to the view's lifecycle, which I should confirm at the call site.

In onCancelled I mirror the no-user branch: show emptyLayout and hide contentLayout and progressBar. It uses binding!!, like the existing code, so it assumes the binding is still alive at that moment.

Tests should pin down three things. Two deliveries give a list sized to the latest snapshot. Cancelling the scope removes the listener. A cancelled read shows the empty state.